The three back-counted, 15-row message paging methods in EchatMessageHelper (getTwentyRec and its two siblings) break when the row count is an exact multiple of 15. Offset 0 should return the last full page, not an empty page, and offsets past the first page should return null.

Each method computes the last page index as list.size() / 15 and counts pages back from it by offset. That is right when the last page is partial, as in the 40-row example in the comment. When the size is a multiple of 15, it points one page past the data. With 30 rows, msgSize becomes 2, so offset 0 selects rows 30 to 44, which do not exist. The offset > msgSize guard also lets one offset too many through. The fix is to take the index of the last row, (list.size() - 1) / 15, as msgSize. That gives the same result for non-multiples, including the 40-row example, so the comments stay accurate. The same line appears in all three methods, so I change it in each.

For an empty list, (0 - 1) / 15 is 0 because Java truncates toward zero, the same as before. Whether empty lists are caught earlier still needs a look. Tests should cover 30 rows: offset 0 gives rows 15 to 29, offset 1 gives rows 0 to 14, offset 2 gives null. They should also cover 15 rows and confirm that 40 rows behave as the comment describes.